The start command's interactive session is unreliable. Commands typed on standard input probably do not reach the running app dependably while it runs inside Robolectric. Following the app into an activity whose class is missing from the build, such as the splash screen handing off to login, aborts the whole session instead of explaining the problem. A mistyped command only says "unknown command" without naming it. The session should take typed commands dependably, stop cleanly at end of input, and survive a missing activity with a clear note pointing to the README. The documented run command should also work as written.

Today `main` only calls `JUnitCore.runClasses` on `AppLauncher` and exits with its result. The test method launches the launcher activity, prints the screen, and then opens its own `BufferedReader` over `System.in`, reading lines until null. That read happens on the test thread, inside Robolectric's sandbox and its separate class loader. That is probably why input handling misbehaves. When a started intent names a class that cannot be loaded, `launch` probably throws `ClassNotFoundException` and ends the run. The fallback for an unrecognised command prints a fixed message that does not say what was typed.

I want standard input read in `main`, before JUnit starts and outside the sandbox, on a daemon thread so it never keeps the process alive. That thread puts each line on a blocking queue, and the test loop takes from the queue. The catch is that the test class is loaded again by Robolectric's class loader, so a plain static queue in `main` would be a different object from the one the test sees. I keep the queue in `System.getProperties()` with `computeIfAbsent`, because `System` is shared across both loaders. For end of input, whether from EOF or a read failure, the reader adds a sentinel starting with a NUL character that no typed line will match. The loop stops when it sees that sentinel, which replaces the old null check. Blank lines are still trimmed and skipped.

In the started-activity loop I catch `ClassNotFoundException` around `launch`. I print "cannot open <name>: it is not in the build (README)" and `continue`. That skips closing the finishing source activity, so the screen the user was on stays on the stack. The splash leading to `LoginActivity` is the case that matters, since the new splash test probably names it by string for the same reason. The unknown-command message will include `words[0]`. The class comment will give the run as `mvn -q test-compile && mvn -q exec:java`, with compiling done as a separate step first.

A splash routing test covers the flow I care about. A signed-in user, set up through a new `signIn` helper in `TestStandIns`, should reach `HomeActivity` with the fetched nickname saved. Without a token, the splash should route to the login class, and in both cases the splash should be finishing. For the launcher itself, a test should check that lines placed in the shared queue reach the command loop and that the sentinel ends it.